The views and dialogs cast every findViewById result to its concrete widget type even though the lookup is generic and infers the type. These redundant casts add noise and lint warnings across many classes. We want them cleaned up with no change in behavior.

Right now SquareGuideDialog's constructor looks up the BGABanner and the delete ImageView through getView().findViewById and casts each result explicitly. The same pattern shows up in TransmitDialog, ShareDialog, SignInDialog, CustomLibToolBar and other views. findViewById is probably generic in the SDK level we compile against, returning a type inferred from the assignment target. If so, the casts do nothing and are flagged as redundant. I'll drop the casts and let inference pick the type from the declared variable or field. That fits better than changing declarations to View and casting at each use.

The edge case is a call whose result feeds an expression that gives inference no target. Every site here assigns straight to a typed local or field, so that doesn't arise. Runtime behavior is unchanged either way. A wrong id type fails with the same ClassCastException, just at an implicit cast. The unshown files need the same pass. No new test is needed beyond confirming that the build compiles and the dialogs still inflate and bind their views.